The cover-choice view crashes with a NumberFormatException when it loads a video file that reports no duration. It should load such files anyway and treat the missing duration as zero, so choosing a cover does not bring down the screen.

When the view loads a path, it builds a MediaMetadataRetriever, sets the data source, and passes the METADATA_KEY_DURATION string straight to Long.parseLong. The existing comment already admits the flaw: if the file reports no duration, extractMetadata returns null and parseLong throws. That exception escapes before currentBitmap is set, so the view never shows a frame. I could wrap the parse in a try/catch, but the failure I know of is an absent value, not a malformed one. So I read the string into a local, check it with TextUtils.isEmpty, and default mediaDuration to 0. TextUtils needs an import if the file lacks one.

With a duration of 0, anything that maps touch position to time probably collapses to time 0. That still needs a look, in case something divides by mediaDuration. A test should load a source with no duration and confirm there is no exception, mediaDuration is 0, and the first frame is still fetched.